SecActivity's no-op error listener is written against short, unclear names, d.a.b.n.a with a method a(r). That makes it hard to read and keep consistent with the rest of the app. It should plainly be a Volley error listener that still ignores failed requests, matching FirstActivity's listener.

Right now SecActivityNoOpListener implements d.a.b.n.a and overrides a(r error) with an empty body. Those names are unclear. The listener is passed as the error callback of a request, so d.a.b.n.a is probably Volley's Response.ErrorListener and r is probably VolleyError. I'm moving SecActivity off f and m onto JsonArrayRequest and RequestQueue, and FirstActivityNoOpListener is getting the same treatment. This listener has to implement the real com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), or it won't fit the request constructor's error-listener parameter.

The behaviour stays the same: errors are dropped and the body stays empty. The constructor takes the activity and ignores it, and that stays. I'm keeping this as a separate class rather than an inline lambda so it mirrors FirstActivityNoOpListener. Whatever builds SecActivity's request still needs a check that it passes this listener as the error argument. A test should check that a failed request calls onErrorResponse without throwing or touching the activity.